Two JS-facing methods in the User module misbehave around callbacks. The SMS-sending method fails when the caller passes no callback, even though it could still send the messages. The WeChat binding method never tells the JS caller that binding failed because WeChat is not installed. Both should handle these cases gracefully.

In the SMS method, the code calls `callback.invoke(...)` directly with the result of `contactSyncManager.sendSms(recipients, message)`. When JS calls it without a callback, `callback` is null, and the invoke dereferences it. Since `sendSms` is evaluated as an argument before `invoke` runs, the SMS probably still goes out, but the call then ends in a NullPointerException. I'll guard it: if `callback` is non-null, invoke it with the 200/"OK" response as now. Otherwise, just call `sendSms`. I'll keep one `sendSms` call per path so the send happens exactly once either way.

In the WeChat path, the catch for `NameNotFoundException` on "com.tencent.mm" calls `setJsCallback(false, "未安装微信，绑定失败")`. That helper probably reports through the `wechat_jsCallback` field. The field doesn't seem to be assigned from the incoming `callback` until later in the method, so at this early return it is stale or null. I'll assign `wechat_jsCallback = callback` right before `setJsCallback`. I still need to check how `setJsCallback` behaves when that field is null.

Tests should cover two things. First, a null-callback SMS call sends without throwing, and a call with a callback still gets the 200 response. Second, a missing WeChat install triggers the failure callback with that message.